The person list fragment still calls its base class and the framework through cryptic short names such as i(), D(), a(false), bindButton and setTitleText. The fragment base it extends now has descriptive hooks and helpers: the content lives between a top bar and a bottom bar that the base builds, with named hooks to fill them. So the fragment no longer fits its base. Its title and the top bar's right button may not be set, and it may not compile at all. The screen should again show its title, return-home button and share button, and it should keep loading and observing persons as it does today.

Right now PersonListFragment2 gets its activity through i(), builds the share listener with D(), and turns ads off with a(false). It hooks into the top bar by overriding bindButton and setTitleText. The base fragment now names these things plainly. It calls setTitle(TextView) with the top bar's title view and configureButton(Button) with the top bar's right button, and it offers setAdEnabled. For context the fragment should use the standard getActivity(). If I leave the old @Override methods in place, they override nothing and the build fails. Even without the annotations the base would never call them, so the title and the return-home button would silently disappear.

The fix is a rename only, with no change in behavior. The hooks become setTitle and configureButton with the same bodies: the title text comes from R.string.ziwei_plug_app_name, and the button gets ReturnHomeClickListener. Every i() becomes getActivity(). That covers the adapter, LoadPersonsTask, PayPrefs.setPayChange, and registering and unregistering the content observer. D() becomes getShareListener(), which I still need to confirm exists on BaseYunChengFragment or its parents, and a(false) becomes setAdEnabled(false). I won't add compatibility shims that keep the old names, because that only spreads the unclear names further. The other screens, MingPanAnalysisDetailActivity and PersonSelectActivity, are moving to descriptive names too, though their title hook is setupTitle rather than setTitle.

One edge case: the base calls setTitle and configureButton only when the top bar exists. If this fragment ever disables the top bar, the return button would go missing, but that is unchanged. The observer calls use getActivity(), which can be null after the fragment detaches, so unregisterObserver's timing relative to detach is worth checking. A test should inflate the fragment and assert three things: the title shows the app name, the right button navigates home, and a change to PersonProvider.CONTENT_URI triggers a reload.